The REST model API can list and fetch models, but it gives clients no way to assign workflow roles on a model or to move a model through its review and approval states. Clients need both operations, and a state change must refuse to overwrite concurrent edits.

Today ModelApiService only declares read operations such as getModels, which pages models by repository, type and revision. The database layer is gaining updateWorkflowState, which checks the model's and symbols' last-modified dates, locks the model, writes the revision log and can fire a WorkflowEvent to mail the role holders. The REST interface has to expose that. I am adding setWorkflowRoles, which takes a map from user id to role names (MAINTAINER, REVIEWER, APPROVER), and updateWorkflowState, which mirrors the store method's parameters.

I propagate LockException and OutOfDateException rather than swallowing them, so the REST resource can map them to conflict responses. Implementations of this interface must add both methods, and that probably means new endpoints. Tests should pin down a few cases: stale dates raise OutOfDateException, a model held by another user's lock raises LockException, and role replacement drops any roles not in the new map.